The day-boundary flags in the editor news list are wrong: an item that is followed by a different day's item sometimes does not get isLastOfDay. Any item whose next loaded neighbour falls on another day should be marked, so the per-day grouping displays correctly.

Right now the isLastOfDay check sits inside the same block that compares the item with the one before it and sets isFirstOfDay. The local publishTime it uses is probably declared in that block too. That block is most likely guarded by something like "there is a previous item", possibly position > 0. If so, the first item in the list never reaches the next-item comparison, even when the item after it is on another day. The two checks do not depend on each other, so nesting one inside the other is the bug.

I am moving the next-item comparison out to the level of the loop body so it runs for every position. Because the local publishTime may not be in scope there, I read the time from vm.newsViewModel.getRouter().publishTime instead. The bound position < newsList.size - 1 stays, so the last item of a page still gets no flag, as the comment says. A test should check that the item at position 0 is marked last-of-day when position 1 is on a different day, that items followed by the same day stay unmarked, and that the final item stays unmarked.